In the Pulse feed, choosing to view a poster's profile from a post's options does not reliably open that person's profile, so "Add Friend" from there cannot be trusted to reach them. Users should be able to open a poster's profile from the post and send a friend request that the poster actually receives. The post-options test should cover this path alongside hiding a user's posts and blocking a commenter.

The post-options test today only hides Bob's posts and blocks a commenter on Alice's own post. It never opens a poster's profile, so a broken view-profile path goes unnoticed. In the post view holder, onViewProfile looks up, adds as a placeholder contact, and opens a profile for post.author. That field probably does not hold the poster's username, because the fix switches all three uses to post.summary. The field naming is unclear to me, so I will check what the feed parser puts into each field rather than rely on the names.

The test is where I pin this down. Bob's post becomes a self post (isSelf "1") so that it probably carries his identity as the poster. Alice then taps the profile image in the "Bob walks" row, taps viewProfile, picks the Add Friend menu, waits and goes back. Opening the screen is not enough. I check on the server side instead: Bob's account_sync must list "alio" first under f.p, his pending requests, which proves the request went to the right account. After that, the test reopens the row's options for toggleHide, since the first menu was consumed. The class comment should also mention viewing and adding the poster. The existing hide and block checks, including the 250-point cost, stay unchanged.